The navigation graph state machine no longer lines up with the auth model and JSON tooling the rest of the app uses. It still calls the old signup-required getter and treats logged-in status as a method call. It also serializes the city-selection arguments through a general-purpose app utility. As a result it fails to build alongside the neighbouring navigation code, which is being brought into line at the same time. I want this class to use the auth model's current API and serialize city arguments the same way the city screen expects. Every routing decision must stay exactly as it is today.

Today NavGraphFsm picks a start destination in three places, each from the same few facts. It checks whether a token is present through `c_2.f1(authModel.getToken())`, whether signup is still required through `authModel.getSignupRequired()`, and whether the user is logged in through `authModel.isLoggedIn()`. In the city-selection branch it builds a Bundle and puts the CitySelectionArgs under `cityArgs.key` as JSON, using `AppUtils.adapter(...)`. The auth model's surface has moved on. Signup-required is now read as `isSignupRequired()` and logged-in as the `isLoggedIn` property. So these call sites are the part out of step, not the branching itself.

For the JSON, I could keep importing AppUtils, but I'd rather build the adapter from the helper this file already leans on for the token check, handing it `authModel.prefs`. That keeps the serializer tied to the same source the auth model uses, and lets me drop the AppUtils import entirely. I don't know from here what `c_2.O0` does internally, and its name is unclear. I need to confirm that it yields an adapter producing the same JSON for CitySelectionArgs as before. The city screen reads that value back under the same `cityArgs.key`, and the key and bundle shape must not change.

The branch order and conditions have to stay identical. In the first and third blocks, the signup fragment wins when a token exists and signup is required. Otherwise not-logged-in goes to the login screen, and the first block's logged-in case lands on mainFragment. In the middle block, not-logged-in is checked first, then signup-required leads to signupContainerFragment. Swapping the getter for `isSignupRequired()` must not change its meaning. I also need to check that `isLoggedIn` as a property computes the same thing the old method did, rather than a cached value. Nearby pieces are being aligned at the same time. The state config's lambda now exposes `invoke`, the continuations expose `invokeSuspend`, and OnboardingRouter's resolve functions return a non-null destination id. Any caller here that still treats that id as nullable probably needs a look.

Tests should pin down each routing case in all three decision points. Those are token plus signup required, not logged in, logged in, and the city-selection case. The city test should assert that the bundle holds JSON under `cityArgs.key` and that this JSON decodes back to an equal CitySelectionArgs.